The lazy-list item content lambdas cast their scope argument to an opaque type named `s.c_2`. That makes the code hard to read and hard to trace to what the scope actually is. The scope type should have a descriptive name that says it is the lazy item scope implementation, and every place that casts to it should use that name.

In `RecordItemContent.invoke`, both the `case 0` branch and the `default` branch cast `scopeObject` to `s.c_2` before using it as the item scope. `SectionHeaderItem.invoke` does the same cast for its `$this$item` receiver. The name `c_2` gives a reader nothing to go on. Renaming the type to `s.LazyItemScopeImpl` makes clear what these receivers are. This is a pure rename, so the casts, the `intValue` index handling and the `Composer` handling all stay as they are.

Because it is a rename, I have to do it consistently. The class declaration in package `s` probably changes along with every reference to it, and other lambdas that take an item scope probably need the same update. I still need to search the project for every remaining `s.c_2` reference, or the build will break. Behaviour should not change, so a test only needs to confirm that these lambdas still accept the scope object they are given at runtime without a `ClassCastException`, and that both branches of `RecordItemContent` compile against the renamed type.